BadgesAdapter reads and writes the "badges" array of BadgesQuery. It implements the Apollo adapter contract through short names like a, b, Z, m, k and m0, whose meaning is unclear. That makes the parsing loop hard to read, review or compare with the Apollo library. The I/O failures the reader and writer can raise are also not declared. I want the adapter written against the Apollo API's own names: Adapter, fromJson/toJson, JsonReader, JsonWriter and CustomScalarAdapters. BadgesQuery should get its own list rather than the one filled while parsing. Parsing behaviour must not change.

Today BadgesAdapter loops on reader.Z(RESPONSE_NAMES). For index 0 it builds an element adapter, new v3.z_2(TypenameFragmentAdapter.INSTANCE, true), calls m() to open the array and starts a fresh ArrayList. It adds each element while hasNext() holds, then calls k() to close the array. Intrinsics.checkNotNull(badges) then rejects a response where "badges" never appeared, and BadgesQuery is built directly on that list. The write side names the field with m0("badges") and hands value.badges to a list adapter obtained through v3.d_2. The logic is fine. The trouble is that every call is spelled with a name whose meaning is unclear, so a reader cannot tell beginArray from endArray without outside knowledge.

I'll state the adapter in Apollo's terms. It will implement com.apollographql.apollo3.api.Adapter, with fromJson taking a JsonReader and CustomScalarAdapters, and toJson taking a JsonWriter. The reader and writer calls become selectName, beginArray, endArray and name, and the element adapter becomes an ObjectAdapter with the same true flag. Both methods will declare IOException because the reader and writer calls can throw it. Writing fully qualified names inline keeps the import block untouched. I'm deliberately not rewriting the v3.d_2.a(v3.d_2.c(...)) helper chain on the write side. I'll only invoke toJson on its result. That helper probably still needs a look to confirm it yields an Adapter with a toJson of that shape.

BadgesQuery will receive new java.util.ArrayList(badges), so the query owns a list separate from the one the loop filled. This has to come after checkNotNull, so a missing field still throws rather than failing inside the ArrayList constructor. The existing semantics must hold. A repeated "badges" key replaces the earlier list, and an empty array yields an empty, non-null list. The same `true` flag is used for reading and writing.

BadgeListAdapter and CardsAdapter share this exact pattern and MyHomeChargersAdapter a close variant of it, so they get the same treatment, with BadgeListAdapter and CardsAdapter each copying its list into its result. Tests should cover several cases. A round trip should write a query and read it back with equal contents. An empty array should parse to an empty list. A duplicated "badges" key should keep only the last array. A missing key should still fail the null check.